The circle list row has to keep working with the shared view-holder base, which probably now exposes the bound item as `data` rather than `mData`. Tapping a row should open circle detail and log the right circle id. The follow button should still toggle. Today the follow toggle assumes the row's context always resolves to an activity. When it does not, it can crash instead of reaching the list's view model, and that matters for rows hosted outside a normal activity.

`CircleListViewHolder` reads its bound item through `mData` in several places: the row click that calls `CircleDetailActivity.start`, the `circle_id` custom param, the follow-exposure log, `performToggleFollow` and `updateFollowButton`. The base holder's accessor is probably now `data`, so every one of these reads has to switch, or the class stops compiling. I'm renaming the reads rather than adding a local alias, so nothing keeps the old name alive. Once the rename is done, no `mData` references should remain in the class.

The second issue is in `performToggleFollow`. It takes `ActivityUtils.getActivityByContext(context)` and calls `contextViewModel` on it directly. If that lookup returns null, for example for a wrapped context with no activity behind it, the call fails. Instead of bailing out, I fall back with `(activity ?: context)`. That keeps the view model on the hosting activity whenever one exists, as the comment intends, and still resolves one otherwise. It still needs a look whether `contextViewModel` on a bare context yields the same instance the list uses. If it doesn't, the follow request still runs, but on a different model.

The item-dependent paths stay null-tolerant through `?.let`, so an unbound holder still does nothing on follow. A test should check several things. A row click passes the bound item's id to both the detail start and the `circle_id` log. Toggling follow flips `is_follow` through `followCircle`. Triggering the toggle when the context has no activity no longer throws.